The audio engine class has some readability clutter. API-level checks compare against the bare number 31 through fully qualified android.os.Build references, an array fill uses a fully qualified java.util.Arrays call, and capture-thread startup copies the recorder into a one-off local before passing it on. I want this cleaned up so the code reads consistently and the version checks say what they mean. Routing, playback reset and capture behaviour must stay exactly the same.

Two places branch on android.os.Build.VERSION.SDK_INT >= 31. One is the routing setup, where on newer releases the engine walks getAvailableCommunicationDevices for a headset and falls back to the built-in speaker. The other is teardown, which calls clearCommunicationDevice on newer releases and otherwise restores setSpeakerphoneOn(speakerphoneWasOn). The literal 31 is Android S, so I'll import android.os.Build and compare against Build.VERSION_CODES.S. The threshold and the >= comparison stay the same, so both branches run on the same devices as before. I'd rather use the named constant than add a comment explaining what 31 is.

The playback reset fills playbackWindow with zeros through java.util.Arrays.fill. I'll shorten that to Arrays.fill. It compiles only if java.util.Arrays is already imported in this file, which it probably is, but I still need to check that before relying on it.

At capture start, the field recorder is copied into a final local rec that is used only once, in the CaptureTask constructor. Passing recorder directly reads the field at the same moment, so the task still gets that exact instance and later changes to the field still don't reach it. The existing comment stays accurate. Nothing here changes behaviour, so no new test is needed. Any existing tests for routing on both sides of the S boundary and for capture start should pass unchanged, and a compile check will show whether the imports resolve.